The speed test data service passes download and upload results around as a type whose name, c_2, is unclear and does not say what it holds. The wrapper these results go into, StatusPair, now expects the speed test library's SpeedTestReport, so this code no longer lines up with it. Intermediate and final download and upload results should reach callers as readable SpeedTestReport values wrapped in StatusPair, with the same callback behaviour, so the project builds and the code is understandable.

Right now SpeedTestDataServiceImpl imports e.a.b.c_2 and uses it as the parameter type in the four listener callbacks: onDownloadTestResult, onFinishDownloadTest, onUploadTestResult and onFinishUploadTest. Each callback wraps its value in a new StatusPair and hands it to answerCallbackInMainThread. Intermediate results get false as the second argument and finished results get true. StatusPair now stores and returns fr.bmartel.speedtest.SpeedTestReport, so the argument type here has to be that same class. Anything else either fails to compile or depends on an unclear alias.

The fix is to import fr.bmartel.speedtest.SpeedTestReport and use it in all four overrides. I am not adding a cast or an adapter that turns c_2 into a report. That would keep the unclear name and add a conversion step for no gain. The method bodies stay the same, so the true and false flags and the main-thread delivery do not change.

These overrides must match the listener interfaces declared on SpeedTestAPIService. Those interfaces, DownloadTestListener and UploadTestListener, need a look, and probably need the same change to SpeedTestReport so the @Override methods still match. Every reader of StatusPair.getValue() should also be checked against the new type. The download override of the middle callback, which is not one of these four, keeps its current signature. A test should check that a progress result arrives wrapped with false and a finish result with true. For both download and upload, it should also check that the report object reaches the caller unchanged.